The CommonProperties class sets its State, PowerNotify and PowerState fields from bare numbers (1, 0, 2000), both where the fields are declared and again in the reset routine. A reader cannot tell what these numbers mean without looking up the JavaPOS specification. It is also easy for the two places to drift apart, or to disagree with the sibling CommonProperties classes. The values should read as their named JavaPOS meanings, with the runtime behaviour kept exactly as it is.

Right now m_iState starts at 1, m_iPowerNotify at 0 and m_iPowerState at 2000. The same three literals appear again in the reset method. The class comment already says these must be kept in sync "in both places", so the bare numbers are a real maintenance risk. One sibling CommonProperties class describes 1 and 2000 as JPOS_S_CLOSED and JPOS_PS_UNKNOWN. Some of those classes already use JposConst for State or PowerState, so this file is behind them.

I'll import jpos.JposConst and use JPOS_S_CLOSED, JPOS_PN_DISABLED and JPOS_PS_UNKNOWN in both the field initialisers and the reset assignments. I'm not pulling the defaults into a shared helper or having the constructor call reset. That would change construction order and differ from the sibling classes. A straight substitution is the least risky option.

The edge case is making sure each constant really equals the literal it replaces, so behaviour stays identical. PN_DISABLED must be 0, PS_UNKNOWN 2000 and S_CLOSED 1. The other CommonProperties variants should get the same treatment so all of them read the same way.

A test should check two things. First, that a freshly constructed object reports State, PowerNotify and PowerState equal to those JposConst values. Second, that calling reset after changing those properties brings back the same values, so a new object and a reset one match.